The lifecycle state holders in ActivitiesCaloriesHelper, loadingState and visibilityState, are typed with an unclear short name, L_2, from androidx.lifecycle. The same short names are used in several view models and login callbacks. The code should use the real lifecycle class names, so readers can tell what these fields are and how observers use them.

Today ActivitiesCaloriesHelper builds loadingState and visibilityState in its static initializer. Each one is a new L_2 that starts with Boolean.FALSE. The name L_2 says nothing. Because it takes an initial value and is updated through a method called k across the project, it is probably MutableLiveData. The other classes confirm this: FlagViewModel and ToggleViewModel extend g0_2, which plainly means ViewModel, and the login coroutines call k to push results, which means setValue. So the fix is to swap in the real type names: MutableLiveData in the import, in both field declarations and in both constructor calls. The initial values and the order of the static block stay as they are, including the AIM_KCAL write that happens only when the value is missing.

This file only declares and constructs the fields, so nothing here calls k. Any callers that post to loadingState or visibilityState elsewhere still need a look, so they can be moved to setValue in the same pass. That keeps g0_2 and L_2 from surviving anywhere and breaking compilation. No behaviour should change. A test should check that both fields start as FALSE and that observers still get updates.